On the customer display screen, the "main risk" and "visit file" entries look and behave differently from the rest of the list (self-check, danger factor, risk report and the archives). They should match the other entries so the list is consistent.

The list setup clears `items` and builds each entry as a `CustomerDisplayBean` from a title, a boolean and a count of 0. The first two entries, main risk and visit file, pass false for that boolean, while self-check, danger factor and risk report pass true. The adapter probably uses the flag to decide how a row is drawn or whether it acts as a normal entry, and that is why those two rows differ. The simplest fix is to pass true for both, like their neighbours. I prefer this to special-casing positions 0 and 1 in the adapter, because the bean already carries the setting and a position check would break if the list changed.

The comment says `onItemClick` depends on the order: main risk at index 0, visit file at index 1, then the company's archives. So I keep the order and the count of entries the same and change only the flag. I still need to check how the adapter reads the flag, because setting it may affect something besides appearance. A test should check three things: both entries are built with the flag set, the order and number of entries stay the same, and tapping index 0 or 1 still opens the main-risk and visit-file screens.